This invite-details screen for car owners is still written against the old helper names: the previous dialog builder and toast utility, the old base-activity setup hooks, and the old theme lookup. The rest of the ride screens, such as the trace, wait and order-details screens, have already moved to the renamed helpers, so this screen no longer fits the shared base classes. It should be brought in line.

Also, confirming a carpool invite should require the driver-licence check rather than only a login check, since only a verified driver should be able to take a passenger.

The screen currently imports DialogBuilder and ToastUtil and overrides initViews and applyTheme. applyTheme sets the header background from ThemeManager.getInstance().getBackgroundResId(). The other ride screens now use AlertDialogBuilder with confirmListener, cancelListener and create(), ToastUtils, App.getContext() or App.getInstance(), and initView/initData overrides. Their theming goes through ThemeManager.getStrategy(). Because initViews and applyTheme are marked @Override, this class probably stops compiling once the base class only declares the new hooks. I'm porting the class rather than adding compatibility shims to the base, so every screen follows one convention.

In showConfirmDialog the flow stays as it is. If insured is false, the user gets the insurance_agree_hint toast. Otherwise a gate check runs, then a tip dialog opens whose message is built from invite_confirm_message and passengerCount. The gate changes from DialogUtil.checkLogin to DialogUtil.checkDriverLicense, because taking an invite is an owner action and login alone isn't enough. I still need to confirm what checkDriverLicense does when it fails, for example whether it shows its own prompt the way checkLogin probably does, so the user isn't left with a silent no-op. The old positive listener becomes confirmListener and now gets OInviteTakeListener, which takes the invite. The old negative listener becomes cancelListener and gets OInviteInfoEmptyClickListener, which probably just dismisses the dialog; I need to check that it does nothing else. The message is still assigned before create().show(), as the existing comment requires.

The toast for viewing the policy switches to ToastUtils.show and keeps the same activity context and text. For the hint toast I use App.getContext() in place of App.context. initViews becomes initView with the same body. applyTheme becomes initData and now reads ThemeManager.getStrategy().getBackgroundRes(). That only works if the base class calls initView before initData, because headerLayout is assigned in initView. I should check that ordering in BaseActivity rather than assume it. The four click listeners on avatarView, checkIcon, insuranceLayout and routeLayout move to the OInviteInfoButtonListener1 through 4 classes. Those classes have to exist with the same behaviour as the old avatar, check, insurance and route handlers: open the zone, toggle insured, open the insurance details and open DrivingPathActivity. The refresh, agreement and rmb-hint listeners keep their current wiring.

Outside this file, OInviteTakeListener, OInviteInfoEmptyClickListener and the numbered button listeners have to be created or renamed. Any stale references to the old listener classes also need to go. The remaining imports, such as DialogUtil and ThemeManager, stay as they are.

A test should cover three cases. With insured false, confirming shows the hint toast and no dialog. With insured true and the licence check failing, no dialog appears. With the check passing, the dialog's message contains the current passengerCount, confirm routes to the take action, and cancel only closes the dialog. It should also confirm that the header gets the themed background after setup and that each of the four views still triggers its original action.